The template views (TemplateBoy, TemplateGirl, TemplateHotTop, TemplateSpecial, HeadChildView) each have a private helper with the same job. Before jumping to another screen, it tells the host activity to release its media player. But the helper goes by a different misleading name in each class: refreshHost, refreshActivity, prepareActivityForJump, closeHostActivity. None of these names says what the helper does, and the mismatch makes the jump code hard to read and compare. The helpers should share one accurate name, with no change in behaviour.

In TemplateBoy, the click handler's switch on type calls refreshHost before launching TotalSubjectActivity, TotalDetailActivity, VodChildrenActivity and WebActivity, and after launching SubListActivity. refreshHost refreshes nothing. It checks whether context is a MainActivity and, if so, calls releaseMediaPlayer. Otherwise it checks for TotalDetailActivity, and that branch probably does the same kind of release on that activity. The sibling templates carry the same helper under other names. "closeHostActivity" is the worst, since nothing is closed. A reader could easily think a jump finishes the current screen.

I'm renaming the helper to releaseHostPlayer in every one of these classes rather than pulling it up into BaseTemplate. Moving it is tempting, but it would mean touching the base class. I'd also have to confirm that every branch of each copy is really identical, and this pass is meant to be a pure rename. Each helper is private, so the only callers are the case branches inside its own class, and all of them must be updated. Call order stays as it is: in some branches the release runs before the launch, and in the SubListActivity branch it runs after. There is no new behaviour to test. The build compiling, plus the same jumps from MainActivity and TotalDetailActivity still stopping playback, is enough.